In super folders, the bottom link row is wider than its layer. Each link gets an equal share of the full width, and the separators then push the last link past the right edge. Links and separators should fit inside the layer's width. The "购物" folder should keep its current spacing.

Right now stepW is the layer's draw width divided evenly by svs.length. The loop then places each link at curPos and adds a separator after each step without shrinking it. So the row's total width is w plus (svs.length - 1) times SEPERATOR_WIDTH, and the last link ends past the right edge. The comment's own example has width 600 and 3 links, giving steps of 200 at x = 0, 202 and 404. The fix is to take the separator widths out of w before dividing. In that example the steps become 198 at 0, 200 and 400, so everything ends inside 600. I prefer this to narrowing the separators or clipping the last link, because every link stays the same width. The loop that advances curPos and the separator count can stay as they are.

I am keeping the old formula only when mFolder.getTitle() is "购物". That folder's layout probably depends on the current widths. I still need to check that getTitle() can never be null for these folders, or the equals call will throw. A single link has no separators and is unchanged. Integer division can leave a few pixels unused at the right. If w is smaller than the total separator width, stepW would go negative, so that case also needs checking. A test should fix 600/3 at steps of 198 ending inside the width, and check that the "购物" folder still gets 200.